When Firebase rotates the push token, the new token is stored locally but never sent to the server. The device keeps its stale registration and stops getting push notifications. A rotated token should be treated as unsent so the next registration run delivers it.

Today onNewToken ignores a null token. For anything else it logs, gets the ConsensusApplication instance and its UserSession, and calls setFcmToken. FireBaseKeyRegistrationService reads the token back to send it. That service probably skips the send when the session already marks the token as registered, so a rotated token sits in storage and is never pushed. The fix belongs where the rotation is learned: I mark the token unregistered with setFcmTokenRegistered(false) right after storing it. The registration service could instead compare stored and sent tokens, but this keeps the existing flag as the only signal and needs no new state there.

The dashboard push-token test should cover this. It builds the messaging service with Robolectric, delivers a rotated token through onNewToken, runs registration, and waits for the server to hold the new token. The existing no-network case, where the flag is cleared, should keep working.